Several Robolectric tests currently have to hand-seed a fake FCM push token ("device-token") into TokenProvider before they run, because Play services aren't on the JVM. That per-test setup is boilerplate and easy to forget. The test device should provide the token itself, so tests can just start the app.

Right now aVisitLinkResumesTheVisitAfterSignIn fetches TokenProvider from GlobalContext and calls setToken("device-token") before preparing the device. The comment explains why: FCM normally hands the app a push token through Play services, which aren't present on the JVM, and the resumed visit registers that token. The same seeding appears in the service-offline and home tests, where the flags ask for the token. Each test that touches the token has to remember to do this.

The test device layer probably already stubs other Play services pieces; the sibling map tests now rely on plain map stubs instead of per-class shadows. So the token should come from that same shared setup and not from every test. Once that is in place, I can drop the setToken call, its comment and the TokenProvider import here. The test should keep its current assertions, so it still checks that the resumed visit works without any token setup inside the test. I still need to confirm where the shared device setup supplies the token, and that it does so before the visit registers it.